UI tests trigger buttons with performClick, which fires the listener even on a view a user could not touch: hidden, disabled, covered or off-screen. Such tests can pass while the real screen is broken. Taps in tests should behave like a real user's finger.

Right now AddChildActivityTest fills in the name and both password fields, then calls performClick on tvOk. That calls the click listener directly and skips the checks a real touch goes through, so the test cannot show that the confirm button is visible, enabled and able to receive touches. The same pattern appears across the Robolectric suite: DiySelectGradeActivityTest, LearnFragmentTest, the tap helper in ReadingMyFragmentTest, GuidePageActivityTest and ShopVipResetPWActivityTest.

I want to use one shared tap() extension from the testing package and use it everywhere in place of performClick. Putting guards such as isShown before each click would repeat code and would be easy to skip. I still need to check how tap() is built; it probably sends a real touch at the view's on-screen position, so overlays and disabled states behave as they do on a device. In this test the rest stays as it is: idleUntil waits for the next started activity, and the check that the batch save request contains "xq2019" still holds.